The exam-guide list screen has fallen out of step with the rest of the app. The component that loads the guide tree and the node model it returns have been renamed project-wide, but this screen still refers to them by their old names. Separately, any guide section whose name is not in the screen's hard-coded list gets no sort key, so where it lands after sorting is unpredictable. New or renamed sections from the server should not jump around or push known sections out of place. Such sections should appear after all the known ones, in the order they arrived.

UIExamGuide fetches the guide tree through a component it gets from AppContext.getComponent. The tree comes back in onMessage with code 1, and the screen walks the root's children. It checks whether the tree is nested and appends four synthetic entries. A long chain of name comparisons then gives each child a sort key, with a continue after each match, and the list is sorted by the nodes' natural ordering. The loader and node types it names, ExamGuideService and GuideNode, are now KnowledgeTreePresenter and Note everywhere else. UIExamGuideContent is moving to KnowledgeTreePresenter in the same way. This file has to follow for both imports, both fields, the getComponent cast, the cast and the local variable in onMessage and the synthetic-entry construction. The doc comments that name the types should change too. The onMessage override here already has the right name, so that part needs nothing.

The ordering bug comes from the fall-through at the end of the key-assignment chain. A child whose name matches none of the strings just leaves the loop body with whatever default sort key the model holds, probably zero. That either puts it ahead of every known section or makes it compare equal to some of them. The existing comment warns that names must match or they get no key, but nothing in the code enforces this.

I could add each new section name to the chain, but that only fixes the names I know about today and breaks again the next time the server adds one. Instead I want a catch-all after the last branch. Because every match ends in continue, only unmatched nodes reach that point, and there I give them a key of 100. That is above the largest key I can see in the chain (37), though I should confirm no branch uses a higher key. Unmatched nodes all share this key, so they keep their arrival order only if the sort is stable and Note's compareTo looks at nothing but the key. Collections.sort is stable, but I still need to check that compareTo. The four synthetic entries must still match their strings exactly, or they will quietly drop to the end as well.

A test should load a tree that mixes known names with two unrecognised ones. It should check that the known sections keep their current relative order, that both unknown sections come after every known one, and that the two unknown sections stay in their input order. It should also cover a tree where every name is known, to make sure the catch-all changes nothing there.